The nullability annotations on BannerListDeserializer and similar classes use @NonNull2 and @Nullable2, which are unclear names. Nullness tooling and Kotlin callers do not recognize them. Annotate these APIs with the standard AndroidX nullability annotations so tools and callers understand the contracts.

BannerListDeserializer's deserialize method marks its return value and its json, typeOfT and context parameters with @NonNull2. In this file that name has no import pointing at any annotation package I'd expect. Lint, IDE inspections and Kotlin's platform-type inference only honor known nullability annotations, so these markers probably give no help to callers. The body still guards each parameter through RuntimeChecks.checkParameter, and that runtime check should stay. The fix is to import androidx.annotation.NonNull and use it in the same four places. I want the standard annotation, not a renamed local one, because the other classes in this sweep (PassportService, GroupChatViewModel, MsgsCall, NewPageJumpHandler) are moving to the same AndroidX pair.

Other files probably still use the old annotations, or import them from the unnamed package, and I need to search for them. I also need to confirm androidx.annotation is a dependency of every affected module. Behavior does not change. A compile plus a lint pass covers it, and a basic test should still check that deserialize accepts both an array and a JSON string.